TaskListDeleter, and the widget and measurement callables beside it, talk to the database through short meaningless names. The database type is b0_2, the shared statement type is l.d_2 and the statement type is d5.j_2. Their calls are c, m, j, i and the unit value is x_2.a. The comments even refer to "returned through i" and "kept only when m is reached". Nobody can read or review the transaction handling without guessing what each letter means. I want this code written against the real Room and SQLite API names, with the comments updated to match. Behaviour must stay exactly the same.

TaskListDeleter picks a statement by kind. Kind 0 uses deleteByListStatement and every other kind uses deleteDoneByListStatement. In both branches it borrows the statement from the shared holder and binds listId to placeholder 1. It then opens a transaction on dao.database, runs the delete, marks the transaction successful and ends it in an inner finally. The statement goes back to the holder in an outer finally, and the method returns the unit value. The logic is sound. The problem is that every step hides behind letters. From how they are used, c acquires, j with an int and a string binds a string, m executes an update or delete, and i releases. On the database, c, m and j are begin, mark-successful and end.

I'll give each of these its proper name: RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The calls become acquire, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release, and the unit value becomes Unit.INSTANCE. I'm replacing the names rather than adding explanatory comments beside the old ones, because the comments themselves cite "i" and "m", and renaming makes them readable directly. The sibling classes use the same letters, so they change in the same pass to keep everything consistent. That means AppWidgetDeleteAllTask, AppWidgetDeleteByIdTask, AppWidgetWriter and MeasurementCallable. In those, a bind with a long becomes bindLong, and the adapters' o, n and K become insert, handle and upsert. The fields on the dao types are probably already typed with these letter types, so their declarations need a look too, or the new imports won't compile.

The ordering is what has to be kept exactly. The bind happens before the transaction opens. Success is marked only after executeUpdateDelete returns, so a throwing delete rolls back. endTransaction sits in its own finally inside the release finally, so the statement is released even if beginTransaction or endTransaction throws. call must still return the unit value for kind 0. MeasurementCallable's habit of ending the transaction through a second reference to the same database stays as it is.

A test can run both kinds against an in-memory Room database. Kind 0 should remove the list's tasks and the other kind only the done ones. It should also check that a delete which throws leaves the rows intact and still returns the statement to the holder. Beyond that, the code simply has to compile against the Room and SQLite names.